The stub behavior editor block has two small rendering problems. Refreshing the stubs tree makes it flicker while expansion and selection are restored. The diff background color is never released when the label provider is disposed, which leaks a native color resource each time. Both should be fixed.

In the label provider's dispose method, clr_gray is disposed and nulled, but clr_bg_diff is left alone. That SWT Color probably gets allocated the same way, so it leaks every time the provider goes away. I'll release it with the same null-check, dispose and null pattern, which also makes a second dispose call harmless. I still need to confirm that clr_bg_diff is created only in that provider and is not shared with other code, so that disposing it here can't break something still using it.

In the refresh code, redraw is set to true before setExpandedTreePaths and setSelection, and set to true again after them. The first call was clearly meant to turn redraw off, so the tree repaints for each step and flickers. Changing it to false brackets the restore as intended. A test should check that expansion and selection are restored after refresh, that redraw ends up enabled, and that disposing the provider releases both colors.